Reserving a product does not carry through the rest of the app. The reservation never appears in the order list, and product cards and rows show a fixed "already reserved" state no matter what the user has done. After a reservation, the order list should show it as an unpaid order that can be paid. Product screens should say "该产品您已经预约" only for products the user has actually reserved.

Today the order test places and pays one order and then expects exactly one row in `listview_order`. Nothing the user reserves through `ConfirmDialog` shows up there. Elsewhere the reserved state seems fixed rather than tracked. The product-list test expects 进取成长基金 to be reserved before anyone reserves it, and the tabs test expects `p_OrderStatus` 1 for a product nobody has reserved. The backend the app talks to probably keeps reservation status as static data instead of recording it when `btn_send` succeeds. I would make a successful reservation record both an unpaid order and the product's reserved flag. I would not patch each screen, because the list, the detail page, the home page and the cards all read the same server state.

In this test I reserve product 101 for 3000 after `orderAndPay`. Then I expect two rows. The paid order stays first, with number 00000001 and amount 200.0, and the reservation comes second with amount "3000.0" and status 未支付. Its `rl_buy` should open `OrderProducConfirmDialog`. I call `drainStarted` before that click so the assertion reads the right intent. The other tests need to reserve before they expect the reserved toast.